The history progress repository can lose updates to its in-memory progress map. Saving progress, resetting an item, and a full history reload all replace the map, sometimes from IO-thread callbacks, and these can interleave with each other. When that happens, a fresh save or reset can vanish or an item can reappear. Writes to the map should not overwrite one another, so that progress shown in the UI stays accurate.

Right now `states` is an immutable map held in a var, and every writer except `load()` does a read-modify-write. Saving progress adds the optimistic state on the caller's thread and then adds the server's `saved` copy in the subscribe callback on an IO thread. The reset path's doOnSuccess removes `videoItem.uid`. `load()` assigns a rebuilt map. Two writers can read the same old map and each write back their own version, and one update is lost. Swapping in a mutable or concurrent map would mean touching every reader, so I'd rather keep the immutable-map style and wrap each read-modify-write in `synchronized(this)`. Readers still see a consistent snapshot. Whether the field is declared @Volatile still needs a look.

In `load()` I build the flattened, `associateBy`'d map outside the lock and only take the lock for the assignment, so the lock stays short. A load can still replace a save that finished a moment earlier. That is ordering, not atomicity, and I'm leaving it as is. A test should run many concurrent saves of distinct uids and check that all of them are present at the end.